Editorial details moves from EditorialDetailsFragment in the editorial.details package to ArticleDetailsFragment in app.article. AuthorViewHolder still imports and accepts the old type, so it no longer matches the article screen that builds it and the project does not compile until it is updated.

AuthorViewHolder binds the author card and takes the owning fragment as a constructor argument. Today it imports editorial.details.EditorialDetailsFragment. That type is being replaced by app.article.ArticleDetailsFragment, and the sibling holders and listeners are being moved to it as well. LikesViewHolder and EditorialActionListener already take the new type, and EditorialActionListener now reads fragment.article and getShareMessage(). The plan is a plain retarget: swap the import and the constructor parameter type. The binding logic and the NullPointerException that names the first missing view stay as they are.

Keeping a shim or an overload for the old fragment type is not worth it. Every caller is moving together, and two fragment types would only hide stale call sites. What still needs a look is the rest of the constructor body. If it hands the fragment to a click handler or reads fields such as editorial or getShareText, those uses must follow the new names. The adapter that builds this holder also needs checking. A test should build the holder with an ArticleDetailsFragment and confirm it still throws, naming the missing view, when author or title is absent.